Many Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, with a ten-second limit. The copies drift apart: one class even declares its own single-method interface where the others take a BooleanSupplier. Consolidate them into a single shared waiting helper so the behaviour is defined once and every test waits the same way.

Right now VideoEncryptionActivityTest defines a private Check interface with an ok() method and a static waitFor that loops until the check passes or 10000 ms go by. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. WhiteLightSettingFragment2KTest, SmartTrackFragmentTest, DeviceCarrierFragmentTest and several other tests have the same loop written against BooleanSupplier. The shared helper is waitFor in app.host.Wait, so I delete the local copies and statically import that one. I'm not making the classes extend a common base class, because a static import changes nothing else about them.

The lambdas at the call sites should still compile against the shared method's parameter type, since Check and BooleanSupplier both describe a no-argument method that returns a boolean. That needs a check once the helper exists. Where a file no longer uses java.time.Duration, I drop that import, but SearchLightSettingFragmentTest and WhiteLightSettingFragment2KTest still import Duration and probably still use it. The main looper is still needed for shadowOf in idle(). The existing tests are the real check that the shared helper waits the same way the local copies did.